The barrel-move journey test (J46) never touches the screens. It calls the view models' intents directly and hands the activity a made-up search result, passing its own area ids. That means a broken button, a missing label, a collapsed group or a live-search row that does not respond would all still pass. I want the test to drive the Compose screens the way a user does: tap the barrel rows, the move, undo, tab and next buttons by their visible text, type into the fields, and pick the storage area from the real live-search panel. The scenario should stay the same.

Right now MoveBarrelsTest drives BralaZaViewModel by sending BralaZaIntent values. It selects barrels with OnUnmovedBarrelPressed and OnMovedBarrelPressed using raw ids, then sends OnPrinoZaPressed, OnUndoPrinoZaPressed and OnSubmitPressed. Inside moveTo it sends SelectLocationViewModel intents for the storage-area field, the bay and the stack. It then skips the live search entirely by calling screen.onSearchResultSelected with a SimpleSearchResult built from an area id the test passes in. The only real UI interaction is the "Submit" click on the summary. That means the test checks view-model logic and says almost nothing about whether the screens expose working controls.

To go through the screens, I want to read Compose semantics from the views that are actually showing. CellarFlow.views(CellarFlow.shown(screen)) gives the view tree. Filtering it for ViewRootForTest gives each compose root's semanticsOwner, and from there I take the unmerged semantics nodes. A pager keeps the neighbouring page composed, so I only keep nodes that have width, start at or after 0, and start before the decor view's width. Otherwise a "B002" on the off-screen page could match.

A node counts as a match if its Text or its ContentDescription equals the label, which covers icon buttons. Tapping works by walking up from the matching node to the nearest ancestor that has OnClick, invoking that action, and then idling. I use the last match rather than the first, because later content such as a tab's page probably sits on top. When the wait times out, the error should list every text that is showing, so a renamed label is easy to spot.

Barrel rows sit inside collapsible groups. So tapBarrel waits for the "Header action" icon, opens the group only when the barrel is not already visible, and then taps the row. The move button's label depends on how many barrels are selected. It uses select_barrel_move_one for exactly one and select_barrel_move_many with the count otherwise. Moved barrels live under the select_barrel_moved_tab tab, so that tab has to be tapped before B002 can be reached. Submitting the list becomes a tap on the "next" string.

The live search is a View-based fragment, LiveSearchFragment, nested somewhere in the fragment tree. I find it by walking every child fragment manager and expecting exactly one. I wait until searchJob is null and give the opening search time to finish. After that I type the area name into its visible EditText, wait for a TextView row whose text matches exactly, climb to the first clickable parent, and click it. Because the area is now picked by name, the id arguments go away from moveTo.

The building choice stays as an intent because it is a picker dialog. For bay and stack, I take the semantics nodes that support SetText: the first is bay and the last is stack, with level and an optional to-stack field in between. The wait should check both stack and bay before tapping "send". The test's pinned outcomes stay as they are: the selected, moved and undone counts, the 422 listing, and the move after confirmation.